On the hourly rental order detail page, an order under one hour shows its minutes in the overtime field, leaving the actual-duration field with its layout text. The minutes belong in the actual duration. Also, a response arriving after the page is closed shouldn't display anything.

In the duration display, when `hour == 0`, the code writes the "N分钟" text into `tv_hour_renttime_overtime`. That field sits in the overtime row, which is probably hidden for short orders anyway. Meanwhile `tv_hour_renttime_actual` keeps whatever the layout holds. The non-zero branch already fills `tv_hour_renttime_actual` with hours and minutes, so the zero-hour branch should target the same view. That is a one-view swap, not a new path. The comment above it also has to be rewritten. The existing test asserts "20分钟" on the overtime view, so it must move to the actual view for the sub-hour order.

Separately, the `onSuccess` callback can fire after the user has left the screen. The handling that follows can show reminders, such as the generic error string, and those need a live window. An early return when `isFinishing()` is the smallest guard. It skips parsing and all UI work for a screen that is already gone.